Choosing a size or colour on a configurable product replaces the pager's images with that child product's images. The gallery should keep showing the configurable product's own images whatever option is picked. Selecting an option should change only the price shown.

Right now `updatePrice(pos)` works out the promotional price. It also overwrites `productM1.mediaGalleryEntriesFiltered` with the chosen child's list whenever that child has any images, then calls `notifyDataSetChanged` on `adap`. Because the parent's list is overwritten, the parent's own gallery is gone after the first pick. Picking a later child that has no images of its own leaves the previous child's images showing, so the pager ends up depending on the order of selections. The adapter's `getItemId` override, which keys pages by the image file's `hashCode`, exists only so that a swapped-in gallery gets fresh pages.

I am dropping the swap entirely rather than trying to restore the parent list. Once the swap is gone, the `getItemId` override has no purpose, so it goes too, and the doc comment on `updatePrice` loses its sentence about images. The price logic and the special_price rule stay the same. In the test, I remove the assertion that tapping the pager after a swatch click opens the child's image. Ideally a test would also pin down that the pager keeps the parent's image URL after a swatch selection.